The method that switches off the fill tool is named resetEraseToggle, yet it clears settings.fillToolOn. The name misleads anyone reading the toolbar handlers, since erase mode is a different setting with its own toggle. Rename it so the name says which toggle it resets, with no change in behaviour.

In MapEditorScreen, resetEraseToggle checks AppSettings.instance.fillToolOn and clears it. It never touches eraseMode. Several callers use it: the erase-mode, tile-mode and object-mode handlers in ToolbarListener, and a block in MapEditorScreen that also resets the help, layer and show-sets toggles and calls setStampTool(false). In the erase handler the mismatch is most confusing. It reads as if pressing erase resets erase, when it really turns fill off. I'm renaming the method to resetFillToggle and updating every call site. The other option, keeping the name and adding a comment, would leave each call site misleading. An alias would leave two names for one action.

This is a pure rename, so the fill-off logic stays as it is. The method is public, so other classes may call it too. I still need to search the whole project for any remaining resetEraseToggle references or the build breaks. No new test is needed. Existing behaviour is enough: switching to erase, tile or object mode should still turn the fill tool off.